The view binding classes do not agree on their plumbing. The user draw detail binding implements a local binding interface, looks children up through a local finder helper, and reads its layout ID from a holder class of its own. Sibling bindings (gift status detail, delivery information, registration status) use yet other names for the same three things. Every binding should implement the standard AndroidX `ViewBinding` interface, use `ViewBindings.findChildViewById`, and take layout IDs from one shared holder. That way callers and tooling see one consistent type, and nobody has to maintain several parallel shims.

Today `FragmentUserDrawDetailBinding` implements `unnamed.ViewBinding`. It inflates `LayoutIdConstants.fragment_user_draw_detail` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Each lookup reassigns `id` from `ViewIdConstants`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for `horizontal1` and `horizontal2`, and breaks out on null, so the first absent view is the one reported. That logic is fine. What bothers me is the set of names it depends on.

The sibling bindings show the problem. The delivery information and registration status bindings implement an interface called `wbc`. The gift binding calls `ViewFinder.findView`, and the delivery binding calls `ViewFinder.findViewById`. Layout IDs come from `LayoutIdConstants`, `GiftLayouts` or `LayoutIdsLuckyDraw` depending on the file. These are the same three concepts under nine spellings. AndroidX view binding already provides exactly this contract, `ViewBinding` with `getRoot`, plus the lookup helper `ViewBindings.findChildViewById`. So I want every binding on those library types, with layout IDs read from the single `LayoutIds` holder that the registration status binding already imports.

One alternative would be to keep a local finder and make it delegate to the library, or to rename the local interface to something readable. Either option keeps a shim that every new binding has to remember, and it doesn't help code that expects the real AndroidX type. Pointing straight at the library removes the indirection. In this file the explicit casts can stay. `findChildViewById` is generic, so a cast in front of it still compiles, and keeping the casts keeps the change narrow and leaves the existing comments about casting accurate. `ViewIdConstants` and `BindingFailures` stay as they are. The per-view ID holders across files are a separate cleanup, although the gift binding is moving to `ViewIds` at the same time.

I still need to confirm that the library's lookup behaves like the old `ViewFinder.findChildViewById`, especially whether it searches the root view itself or only its descendants. A different answer could turn a present view into a reported missing one. The ll_bottom case deserves attention. Here it must be a `ComposeView`, while the delivery information binding binds the same ID name as a `LinearLayout`. Each binding casts separately, so the unification must not merge those expectations. The `attachToParent` path is unchanged, so a null parent with true still fails at `addView`.

Beyond this file, callers that declare variables, parameters or generic bounds as `unnamed.ViewBinding` or `wbc` probably need updating to the AndroidX type, and that needs a search. The AndroidX viewbinding artifact has to be a dependency of the module. The old `LayoutIdConstants`, `ViewFinder` and local interface may become unused once every binding has moved, and I should check whether anything else still references them before deleting them.

A test should inflate `fragment_user_draw_detail` and assert that every field is non-null and of the declared type, with `llBottom` a `ComposeView`. It should build a layout missing one child and check that the failure names that ID. With two children missing, it should report the earlier one in lookup order. It should also verify that `getRoot` returns the inflated root and that `attachToParent` true adds it to the parent.